The search screen's query field, playlist filter and content-type limits are not connected to the global search view model. Typing in the search bar does not start a search, switching the playlist scope leaves stale results, and movies still come back while a playlist is active. The screen should search as the user types and re-search whenever its scope or visible types change, so results match what it can actually show.

Right now GlobalSearchViewModel only searches from the result-handling path that calls runSearch(result.query), and from clearQuery. runSearch launches one async per content type and gates each on the stored filters, such as types.movies. The screen, though, needs three entry points. Its query field should search as the text changes and clear when the text is blank, which plain runSearch already does. Its playlist-filter effect should re-run the current query. Its effect on the episodes and movies flags should tell the model which types it can display. For a refresh, I read searchState.value.query and only search if it is not blank, so a scope change on an empty screen does nothing.

I don't want to fold the screen's limits into the stored type filters. Those are user preferences, and a playlist becoming active is temporary screen state. So I keep separate moviesShown and episodesShown flags that default to true, and I AND moviesShown into the movie search. limitTypes returns early when nothing changed, which avoids a duplicate search when the effect first runs with the defaults. Where episodesShown should gate a search still needs a look. Tests should pin down four things: limitTypes with unchanged values triggers no search, movies off means searchItems is not called, refresh with a blank query is a no-op, and updateQuery with a blank string clears the results.